Runtime permission checks are split across PermissionManager2 and PermissionChecker, both alongside PermissionManager. Callers do not agree on which one to use. We want every storage and phone permission check and request to go through PermissionManager, so there is one place to maintain.

In VideoCacheManager, prefetchCards only walks the card list when PermissionManager2 reports that the Storage group is granted. The video cache helpers, the list video displayer and the cache broadcast receiver do the same kind of check through PermissionManager2, and the version-check download makes its permission request through PermissionManager2. The application's DNS init uses PermissionChecker instead. PermissionManager already exists as a singleton with an InstanceHolder. I plan to give it hasPermission(PermissionGroup) and requestPermission(callback, groups...), both delegating to a PermissionHelper. That helper checks grants with ContextCompat and makes requests through a headless fragment on the current activity.

With that in place, this file only needs its import and the single call in prefetchCards pointed at PermissionManager. The guard stays the same: prefetching still happens only with storage granted. Every other caller needs the same swap, and then I should check whether PermissionManager2 and PermissionChecker have any uses left and can be deleted. A test should pin that hasPermission(Storage) follows the real grant state. It should also show that prefetchCards does nothing when storage is denied.